Three ways of reaching the plugin fail where they should not. Running "TFIL help" from the console, where the sender is not a player, should give a plain red "Only players can use this command!" instead of an error. A server whose configured Spawn-World is not loaded when the plugin starts (for example "nether") should still start the plugin, and an op's "/TFIL help" should still work. A player who already has server player data from before the plugin was installed should get a plugin file on joining and be able to "/TFIL join" the game normally.

The command handler casts the sender to Player on its first line, so any non-player sender, such as the console or a command block, fails before any argument is read. A sender check ahead of that cast, replying in red and returning true, fixes this. Every TFIL subcommand acts on the player, so refusing all of them is right; there is no console-only subcommand to keep. For the spawn world, my guess is that start-up resolves Spawn-World once at enable and breaks when that world is not loaded yet. The likely fix is to look the world up later, when it is needed, or to wait and try again. Failing the whole plugin because of world load order is wrong. For returning players, file creation probably depends on a first-join check. A player who has server data from before the plugin came never counts as new, so no plugin file is made and join then fails. Deciding on whether the plugin file exists is the probable fix, and I still need to check where that happens. I plan three tests in this class. The first dispatches "TFIL help" from a console that records messages and checks for exactly the red message. The second rewrites the config to "Spawn-World: nether", starts the server, ticks, and checks that an op's "/TFIL help" gives the normal "[chat: /TFIL]". The third puts an empty .dat file under playerdata for Alex's UUID and then checks for "You have joined the game!".